The login and sign-up code uses awkward local names. Examples are `appinfo` for the map sent to the ad manager, `arg0`/`arg1` in checkbox listeners, and machine-style names in the MD5 helper. This makes the code harder to read and review. Maintainers want clear, conventional names throughout, with no change in behaviour.

In SecondLoginFragment, two success paths build a `userMap` holding the user id and type. Each then takes `ADHelper.getAppInfo()` into a local called `appinfo`, puts in `user_data` and `extra_data`, and passes it to `AdManager.getInstance().onLogin` before finishing the activity. The lowercase `appinfo` doesn't follow the camelCase naming the rest of the file uses. SignUpFragment has the same block, where the map goes to both `onRegister` and `onLogin`. So I'll rename it to `appInfo` in every place at once and keep the naming consistent.

This is a pure rename. The map keys, the call order and the `loginFail(json)` fallback all stay as they are. I'll resist pulling the duplicated block into a helper here, so the change stays easy to check. Along the way I'll tidy related spots: the `onCheckedChanged` parameters become `buttonView`/`isChecked`. The `md5Encode` locals get readable names, and it returns `hex.toString()` directly. `getLoginExtra` returns the stored bundle straight away, since its null check returned the same thing either way. No new tests are needed. Existing behaviour, such as the 32-character lowercase MD5 output, should stay unchanged.